The mall item detail screen schedules its detail query and its points-exchange request with an unclear scheduler call, `Schedulers.b()`. Other screens use the same call. Both requests should plainly run on RxJava's I/O scheduler so the network work stays off the main thread and readers can see that intent.

In `MallCenterDetailActivity`, both `queryIntegralMallConfDetail(goodsId)` and `integralExchange(goodsId)` call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` does not say which scheduler it is. Both calls are network requests to the integral mall service, so the intended pool is the I/O one. I want `Schedulers.io()`, the documented factory for blocking I/O. Nothing else in the chain changes: results still come back on the main thread and go to the same `MyObserver` subclasses.

The same pattern shows up in many other screens, including the home fragment, the skill lists, publishing and reporting. A few use the fully qualified `io.reactivex.e.a.b()`. I'll switch all of them to `Schedulers.io()` together so the codebase stays consistent, and add the `io.reactivex.schedulers.Schedulers` import where it's missing. There is no behaviour to unit-test here. It's enough that the project compiles and that the detail page loads and an exchange completes with the UI updated on the main thread.